Backups do not reliably round-trip. A phrase whose text contains double quotes, backslashes, apostrophes or line breaks (a multi-line signature, for example), or whose note does, may come back altered after a local or Google Drive restore. The copy saved by "download" should also be exactly the file stored on Drive. Separately, the scheduled automatic backup only uploads if the app has stayed alive since sign-in; when the alarm fires in a fresh process, nothing reaches Drive. Restores must reproduce every phrase field exactly, and scheduled backups must go to the last signed-in account.

The backup tests today only check phrase counts and a few fields. After a local restore, the test asserts two phrases came back, pulls "be right back" out of the first description with a regex, and checks that the second has a usage count of 5. The Drive test just waits for two phrases to reappear. None of this would catch a restore that mangles quoting, drops a line break, or swaps the note, flags or timestamps. The phrases in `addTwoPhrases` are also too simple to exercise CSV escaping, because their Gson-encoded descriptions hold nothing beyond plain quotes around plain words.

The editor stores descriptions as Gson JSON arrays. Gson escapes an embedded quote as a backslash and quote, writes a literal backslash as two, writes an apostrophe as \u0027 and a newline as \n. The note is stored raw and can hold quotes and real newlines. A CSV writer and reader that don't double embedded quotes, or that split records on newlines, will probably corrupt such a row or break it into several. I'll add a phrase with all of these in the description and with quotes and a line break in the note, plus a mix of flag values, and check it end to end. The writer and parser still need a look to confirm they handle it.

For the assertion, I'd rather compare everything than pick fields one by one. A helper flattens each phrase from `getAllPhrases` into one string: title, desc, modifiedTime, note, useTime, usageCount and the five flags. I snapshot that list before backing up and require the same list after restoring. This covers ordering as well. It assumes restore keeps rows in the same order, which I think is right to require. The Drive test now waits for three phrases and then makes the same comparison. For download, I'll also read the file straight from Drive through `driveService.drive.files().get(id).executeMediaAsInputStream()` and require it to match the saved copy byte for byte, so download can't reformat or re-encode the content.

The scheduled backup is the other gap. `AlarmReceiver` uses a static `driveService`, which probably gets set only when the user signs in from the backup screen. If the OS kills the process and the alarm starts a new one, that field is null and the backup does nothing. One option is to rebuild the client lazily inside the receiver. I prefer doing it in `WstarApplication.onCreate`, because it runs first in every new process. There I'll ask `GoogleAccountHelper.getLastSignedInAccount` for the account and, if one exists, set `AlarmReceiver.driveService` from `DriveSignInCallback.buildDrive`. If nobody has signed in, the field stays unset, and the receiver needs to tolerate that case.

The new test imitates a restart. It signs in as one user, sets `AlarmReceiver.driveService` to null, calls `onCreate` on the application again, fires the receiver, and waits until exactly one CSV exists under that account's file list. This needs the test context to be a `WstarApplication`. It also needs the fake sign-in to persist the account so the helper can find it again. The rest of `onCreate`, including ad and OneSignal setup, should survive being run twice in a test, so that needs checking.

Taken together, the tests should lock in three things. Every stored field, including awkward characters and multi-line text, survives both local and Drive backup. The downloaded file is identical to the Drive copy. And a cold process with a previously signed-in account still uploads its scheduled backup.